The category and tag tests sign in with plain addresses like "cats@example.com" and "tags@example.com", which other test classes could easily reuse. Shared accounts can carry over categories or tags and break these tests. Each test should use an address of its own so it stays independent.

Both tests in CategoryJobsTest reach their screen through walletSettingsRow, passing an email. That email probably selects or creates the account whose categories and tags the test then edits. The data may persist across tests in one run. If so, a second test class that signs in with the same generic address would share that state. More transaction-side tests are arriving, such as the filter and search tests that pick categories and create tags. The tag test is the most fragile here: it expects "Trip" to be new, and it expects " Trip " to be refused as a duplicate of that one entry.

I could wipe the store between tests, but that is a wider change to shared setup. Giving each test a distinct address, here with an "h10b-" prefix, isolates it cheaply. Nothing else in these tests has to change. What the tests should show is that both still pass whether they run alone or together with the other job tests, in any order.